The combat input tests stop short of the outcomes players actually see. The heavy-charge check only covers starting and cancelling a charge, not that a released strike hits something and leaves the player in recovery. The sword chain check calls the chain code directly instead of going through a real attack, so it never shows that the blow lands. Nothing covers a guard against an incoming mob hit. The tests should prove, from the player's side, that released heavies land and recover, that sword attacks swing the chain and deal damage, and that a freshly raised guard parries a zombie's blow while a lowered one takes it.

In the charge part of the test, the heavy slot gets a START and then a CANCEL, and the test asserts that ChargeServer.charging goes back to null. That covers only the cancel path. A released heavy charge is the path that does damage and should put the player into recovery, and no test exercises it. The sword test makes the same kind of shortcut: it calls AttackChains.punch on the stack itself and checks ChainState.swungAt. That shows the chain code runs when called directly. It does not show that a normal p.attack on an entity reaches the chain or that the target is hurt.

For the heavy release I wait a few ticks after the cancel and move the player to a fresh spot so earlier entities don't get in the way. Then I start a new charge, tick 20, and put a no-gravity zombie 1.5 blocks in front along +Z. With yaw 0 the player faces +Z, so the strike should reach it. I send RELEASE with 20 as the charge value to match the ticks held. I assert the zombie lost health and that HeavyAttack.recovering(p) is true. I check the recovery flag, not just the damage, because the point is that a heavy strike locks out the next charge for a while. The zombie is discarded afterwards so it doesn't leak into the guard checks that come next.

For the sword I swap the direct punch for p.attack(z), run through StartHarness.seen, and keep the swungAt assertion. I record the zombie's health before the swing and assert it dropped after. A direct call to punch could still pass if the vanilla attack path never reached the chain code, and going through attack closes that gap. This also means the zombie that test already spawns is now the real target, not just something nearby.

The new guard test uses its own player and location. It spawns a zombie one block ahead and raises the guard with startUsingItem on the main-hand sword. Then it has the zombie call doHurtTarget on the player and captures the message output. A fresh guard should be inside the parry window, so I expect the "murimcraft.guard.parried" message, Guard.lastParry equal to the current game time, and no change to the player's health. For the other half I lower the guard and tick 20. That wait probably matters, since the player likely keeps invulnerability frames or a parry state that would swallow a second hit straight away. After the wait the same blow has to reduce the player's health.

What the tests should fix in place: a released charge damages what is in front and then enters recovery, a plain sword attack both swings the chain and deals damage, and a guard's parry fully cancels a mob's hit while the unguarded case does not. The no-gravity zombies keep the geometry stable between ticks. I still need to confirm the zombie's own AI doesn't move it out of reach during the 20-tick waits.